Across the entity message enums (rendering, alpha, camera, animation, touch, movement, physics, line-text rendering), the notify method names its incoming Message parameter "convert". The name says nothing about what the argument is and makes every dispatch line harder to read, since each field access looks like a conversion step rather than a read from the message being delivered. Rename the parameter to something descriptive, the same in every enum, with no change in behaviour.

In EntityMsgRendering.notify, the Message argument is called "convert". It is used to cast its header to EntityMsgRendering, to switch on that header, and then to pull obj1, float1 and float2 into the matching Handler callback: onUpdateTexture, onUpdateAngle, onSetRenderingOffset, onChangeRenderingLayer and onUpdateOrigin. The other message enums use the same pattern and the same name. Nothing is broken. The name is simply misleading, because the method does no converting. It reads slots off the message it was handed.

I'm renaming the parameter to "message" in every one of these enums. I'm not adding local variables that unpack the fields, and I'm not restructuring the switches. That would be a bigger change than a naming fix calls for. Every reference inside each method has to move to the new name. That covers the header cast, each obj1, obj2, float1, float2, int1 and boolean1 access, and the comment in EntityMsgTouch that mentions convert.header. If I miss a single reference in code the file won't compile, so the compiler catches any code reference I overlook, but not a missed mention in a comment. The casts, the slots read and the order of callback arguments all stay as they are. The existing comments about RESET_RENDERING_OFFSET sharing slots with SET, and about UPDATE_ORIGIN needing an OriginType in obj1, remain accurate.

A Java parameter name is not part of the method's signature, so callers and MessageHeader implementers are unaffected. No new test is needed. The existing dispatch behaviour, meaning which callback fires with which slots for each header, should keep passing unchanged.